The guide's index misbehaves on screens other than the 176x176 emulator. With two columns and an odd number of titles, the last title can't be reached. When titles are too wide for a row, paging and taps don't match what is drawn. Both layouts need to work on real phones.

In two-column mode `pageGroupCount` comes from `chapterTitles.length >> 1` and is compared with `length / 2`. Both round down. With an odd count, the last title sits alone in the left column on an extra row, but that row is never counted. With 21 titles and 10 rows per page, this gives one page instead of two, so selection never reaches title 21. I'll round up with `length + 1 >> 1` in both places. Shift binds looser than addition, so this is (length+1)>>1.

The wrap pass also counts continuation rows for wide titles. It then sets `pageGroupCount = page` unconditionally. The pointer-to-chapter mapping also counts `titleWraps` markers as extra rows. But unless `paged` is set, the index draws one row per title. So both should respect wraps only when `paged` is true, and otherwise fall back to the plain count. Tests should cover 360x140 (two columns of 10, reach 21 on page 2, then wrap to 1) and 128x128 (9 rows, 3 pages, a tap on the third row selects title 3).